The navigation code imports NavHostController under the meaningless alias l0_2, and sibling files do the same for it and for NavBackStackEntry (as p_2). Anyone reading the casts or the constructor and parameter types has to look back at the imports to learn what type is meant. Remove the aliases so the real Jetpack Navigation type names appear at every use. No change in navigation behaviour is wanted.

In NavArgLambda, every navigation branch casts target to l0_2 before calling navigate. The import line says l0_2 is just androidx.navigation.NavHostController, so the alias adds only indirection. The cast happens five times, for kinds 0 through 4, and each time a reader has to translate it. The fix is to import NavHostController under its own name and write that name in each cast. It could be tempting to go further and give the class a typed NavHostController field so the casts disappear. That would change the constructor, though, and target is probably shared with the non-navigation kind that updates a bid entry through BidViewModel. So I keep the casts as they are and rename only.

The route strings stay exactly as they are. That includes the URLEncoder.encode calls on the starline_bet and jackpot_bet routes and the unencoded game_type_selection and chart routes. The same rename goes into PassbookScreenContent, for navController and the backStackEntry parameter. Other files may use these aliases too, so I should search the project for l0_2 and p_2 and clean them up the same way. This is purely a rename, so a compile check should be enough. Any existing navigation tests should still pass unchanged.